On the station working screen, three things go wrong. When the user types an address to navigate to, navigation still goes to the first geocoded destination and the end marker stays where it was. After the activity is restored, markers get drawn at 0,0 if no start fix or destination had been found yet, and these block the real ones from being placed later. The route mileage also comes out too low, because the running total is cut to whole meters at every step. The user-entered destination should win, restores should not invent markers, and mileage should only be rounded once, at the end.

Today the geocode callback only sets mDstLatLng and calls drawEndLocation when mDestMarker is null. Once any destination exists, later results are ignored, and that includes one the user asked for through the navigation input while mWaitingNavigte is set. I want the condition to also pass when mWaitingNavigte is true. In that case, if a marker already exists I move it with setPosition instead of drawing a second one, so only one end marker remains. Automatic geocodes that arrive later still leave the first destination in place, which keeps the old rule for the non-user case. The mWaitingNavigte flag is still cleared in the block that follows, so one typed request replaces the destination only once.

On restore, initAMAP calls drawStartLocation and drawEndLocation unconditionally. If the activity was saved before the first fix or geocode, that draws markers at the 0,0 placeholders. Because mDestMarker is then non-null, the first real geocode never places the destination. I'll guard the start marker with mLocateCount > 0 and the end marker with a check that mDstLatLng is not exactly 0,0. Using 0,0 as the "not found" sentinel means a real destination at exactly 0,0 would be skipped, which is acceptable. I should still check that the start marker path has the same kind of null-marker logic, so that the first fix after restore draws it.

getRouteMileage adds floats from calculateLineDistance into an int, and the compound assignment truncates every segment. Summing in a float and casting once at the end fixes this: 12.7 + 3.6 gives 16, not 15. Float precision is fine for route lengths at this scale.

Tests should cover three cases. First, a typed address after an initial geocode moves the existing marker and updates mDstLatLng, while an automatic second result does not. Second, a restore with mLocateCount of 0 and a 0,0 destination draws no markers, and the next fix and geocode then place them. Third, mileage for the 12.7 and 3.6 segments comes out as 16.